The view bindings still type their Lottie animation fields as the app's own com.obvovik.lanling.view.LottieAnimationView. The layouts should use the Lottie library view directly, so the bindings must expose com.airbnb.lottie.LottieAnimationView everywhere. Otherwise binding code and callers disagree on the type.

AvatarEmojiBinding declares its animation field as com.obvovik.lanling.view.LottieAnimationView, and its constructor takes that same type. The other bindings do the same: UserCardBinding has leftAnimation, rightAnimation and contentAnimation, and FrameLottieTextBinding has animation. Once the views are meant to be the library's com.airbnb.lottie.LottieAnimationView, these declarations no longer match. Callers that pass or read the library type would fail to compile, or they would have to cast. So I retype both the field and the matching constructor parameter to com.airbnb.lottie.LottieAnimationView. I leave the other fields, such as SimpleDraweeView, EmojiTextView and ImageView, as they are.

Other code also moves off old helpers and onto new names. That includes CommonUtils.setOnClickListener, createLazy, app.list.MultiTypeAdapter and the ApiUrls import, so this is probably a wider migration. I still need to check every place that builds these bindings, and any code that calls methods only the custom subclass had, because those calls would break once the type changes. A compile plus a test that inflates each layout and checks the animation fields are non-null library views should pin this down.